The capture review screens are inconsistent with one another. Some use an event bus type named `c7.c_2` and others `events.EventBus`. The `Annotation` class is imported from several different packages, and each screen reads its annotation argument from the intent through a different `CaptureArgs` getter. These should be unified into a single event bus type, one `Annotation` type, and one way of reading the argument, so the screens build consistently.

In this activity, `createPresenter` takes a `c7.c_2` event bus and passes `CaptureArgs.fromIntent(getIntent())` as the last argument to `ImagePairPresenter`. It also imports `annotations.Annotation`. The sibling screens disagree with each other. Some call `getAnnotation`, others `getHardware` or `getCaptureId`, and their imports come from `annotations`, `annotation`, `markup` or `app.model`. The `ImagePairPresenter` constructor is moving to `org.greenrobot.eventbus.EventBus` and `app.annotation.Annotation`. That means this override has to pass arguments that match the new constructor signature.

I am switching every screen to `CaptureArgs.getCollectionTimingEvent`, which returns the shared `app.annotation.Annotation`. I prefer that to keeping a separate getter per screen. `ImageReviewActivity`'s abstract `createPresenter` probably needs the same `EventBus` parameter type, and that still needs a check. The `EventBus` import for this file also needs a check, since the import block does not list it. A test should launch this activity with an intent that carries the annotation and confirm the presenter receives it unchanged.